In the permission result handler of HomePageActivity, the denial check for request code 200 compares grant results against a bare -1, and a comment has to explain what that number means. Make the check readable on its own by using the platform's named denied value, without changing behavior.

Right now onRequestPermissionsResult, for request code 200 with a non-empty grantResults, looks only at the first and the last entry. If either equals -1 it calls tipCostomerPer to steer the user toward settings. Otherwise it calls MyApplication.getInstance().init(). The -1 is PackageManager.PERMISSION_DENIED, but the code only says so through a comment. That is fragile and hard to scan. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_DENIED directly, and cut the comment down to the first-and-last note, since the constant now explains itself.

The first-and-last logic stays exactly as it is. Entries in the middle are still ignored, and that is a separate question I'm not addressing here. Behavior should be identical because the constant's value is -1. A quick check could confirm that a denied result at index 0 or at the last index still leads to tipCostomerPer, and an all-granted array still leads to init.